Several lock-screen test classes each carry their own copy of the same `@After` code that interrupts the screens' clock threads. Several also repeat the screen-off/screen-on broadcast routine. These copies can drift apart. The tests should share one place for this behaviour, so that a fix there reaches every test.

Right now `WallpaperActivityTest`, `LockScreensTest` and `MyServiceTest` each have a `stopClocks` method. Each one walks `Thread.getAllStackTraces()` and interrupts every thread whose name starts with "Thread-". That stops the lock screens' clock threads from posting into the next test. `MyServiceTest` and `ThemesActivityTest` also each repeat the same sequence: send SCREEN_OFF and SCREEN_ON, idle the main looper, and read the next started activity's class name.

I am moving both routines into one shared test helper in the `belrinor.piplocker` package, and each test will delegate to it. The thread-name filter is a loose heuristic, so I want it written in exactly one place. I am keeping the `@After` methods in the test classes and having them delegate, rather than trying a shared base class, because the test classes are already spread across packages. `ThemesActivityTest` keeps its own wrapper, since it first creates the service and clears earlier started activities. The behaviour must stay identical, so the existing assertions, such as the started screen class names and the null result when locking is off, are what verify the refactor.